The listener that opens the navigation drawer and runs the tutorial steps guards its null checks with calls to a helper whose class and method names are unclear (`m1.j_2.t0`, `m1.j_2.k`). Anyone reading or debugging this class cannot tell what those calls do without digging elsewhere. The checks should read plainly: one fails when the drawer layout was never initialized, and one fails when a looked-up view is missing before it becomes a tutorial target. Behaviour must stay the same: same failures at the same points, and nothing else in the flow changes.

Right now `DrawerDismissListener` leans on two calls into `m1.j_2`. When `activityMain.drawerLayout` is null it calls `t0("drawerLayout")` and then `throw null`. Before each of the six `ViewTarget` constructions it calls `k("element", objN)` on the value held in `byteHolder.element`. The comment near the first site says what the second call is for: `findViewById` can return null when the id is not in the current layout, and the check throws before a `ViewTarget` is built. So the code works, but the names hide its intent. From the call sites, `t0` is probably an "uninitialized property" failure and `k` is probably a non-null check that takes a name and a value.

The fix is to call helpers whose names say this. `runtime.NullChecks` already offers `throwUninitialized` and `checkValue`, so I import it and swap each call one for one. I prefer this to inlining `if (obj == null) throw new NullPointerException(...)` at six sites, which would repeat itself and could drift from the message format used elsewhere. I also prefer it to `Objects.requireNonNull`, because that formats its message differently and takes its arguments in the opposite order. I still need to confirm that `checkValue` takes the name first and the value second, as `k` did. I also need to confirm that both helpers throw the same exception type with the same message as the calls they replace. Otherwise a crash report or test that matches on the text would change.

The `throw null` after the drawer check stays. It tells the compiler the branch does not continue, so `drawerLayout.openDrawer(...)` is reached only with a non-null layout. If `throwUninitialized` ever returned normally, the `throw null` would still stop the method with a NullPointerException rather than calling on a null layout. The six element checks keep their place right before `new ViewTarget((View) objN)`, so a missing view still fails before a `ViewTarget` is built for it. The surrounding settings (`closeOnTouch`, `autoTextPosition`, the dialog builders) are untouched.

Nothing else in this class needs changing. Other classes probably still call `m1.j_2` for the same purpose. Moving them over is worth doing for consistency, but it belongs in separate work so this change stays a pure rename of call sites. I also need to check that the `m1.j_2` import or reference can go away here without leaving anything else in the file that depends on it.

A test should fix three things. With `drawerLayout` null, the listener throws an exception that names "drawerLayout", and `openDrawer` is never called. With `byteHolder.element` null at any step, the listener throws an exception that names "element" before a `ViewTarget` exists. With non-null values, the drawer opens and the tutorial steps build their targets exactly as before.